The home-screen test for following a store only checks that the server records the follow and that the button reads "已收藏". It never checks that the store screen's own cached store data agrees. If that in-memory state goes stale, the next tap on the button may act on the wrong state. The test should catch that.

Right now the "followed" wait in HomeJobsTest passes once two things hold: the showshopmsg response contains "IsSC":"1", and the store_tv_sc text is "已收藏". The activity also holds a storedetailsDataRes object, probably a SearchStoreDataBean, and its IsSC value is likely what decides whether the next tap follows or asks to unfollow. The test then taps again and expects the unfollow confirm dialog. If the label updates but the bean still says "0", the UI and the model disagree. The test would not flag that, or would fail later in a confusing way at the dialog step.

I'll add a third condition to the same waitFor. It reads the storedetailsDataRes field through the existing field helper, casts it to SearchStoreDataBean (this needs the import), and requires getIsSC() to be "1". Putting it inside the wait, rather than asserting afterwards, allows for the bean being refreshed asynchronously after the follow request. I should still check that the activity actually updates or reloads that field after following. If it doesn't, this test will fail until the activity is fixed.